The first-run welcome dialog may be cutting off part of its message, and nothing checks that today. The launcher's first-run test only confirms that "Start" closes the welcome and that it isn't shown again. It should also confirm that the welcome text is shown in full, so clipping shows up as a test failure rather than as a user report.

Right now firstRunAgreesSignsInAndShowsTheShelf waits for the AccountID preference, checks it is "1001", taps "Start" and asserts the "starting" flag. It never looks at how the welcome dialog renders. A clipped message would only be visible by eye. To cover that, I'll take the latest dialog through ShadowDialog.getLatestDialog, find the TextView by R.id.welcome_message_text, and assert that its Layout height is less than or equal to the view's own height. If that holds, the text fits and nothing is cut off at the bottom.

Under Robolectric's default legacy graphics, layout and text measurement are stubbed, so these heights would not mean much. I'm therefore putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their current behaviour. The check has to run before the "Start" tap, while the dialog is still the latest one and laid out. getLayout() could be null if no layout pass has happened yet. The earlier settle steps probably cover that, but I'll confirm it when I run the test.